The failed-login test in LoginActivityTest checks for the "Wrong account or password" toast and that no token is stored. It does not check that the login screen stays where it is. A rejected login that quietly starts another activity, such as a second login screen, would go unnoticed. The test should catch that.

For a wrong password, the test waits for the latest toast, asserts its text is "Wrong account or password", and checks that SharedPrefs holds an empty "SP_TOKEN". None of that looks at navigation. If the failure path started a new screen, for example re-launching the login screen or moving on as if the login had worked, the test would still pass. I want the rejected login to leave the user on the same screen with nothing launched.

The lightest way to check this is Robolectric's shadow of the activity: `shadowOf(activity).getNextStartedActivity()` must be null once the toast has appeared. I give the assertion a message naming the regression it guards against ("no second login screen"). That means importing `assertNull` next to the other Assert imports. Because the check runs after the toast wait, any start that the failure path triggers on the way to the toast should already be recorded. Other screen tests are gaining similar no-navigation checks, so this keeps the style consistent.